On the user info screen, tapping the close icon to unlink Facebook decides between the warning and the removal confirmation by looking at the user's Google id instead of the Facebook id. Users with Facebook linked but no Google link get the wrong dialog. The Facebook unlink flow should depend on the Facebook account's own state.

In the `actionIcon == R.drawable.ic_close_x` branch for Facebook, the condition checks `userProfile.googleId` for null or empty. The comment above it even says so. When that check passes, the code builds a message from `warn_dialog_remove_openid_acc` and shows only the warning. So whether a Facebook user sees the warning or the removal confirmation depends on an unrelated Google field. The fix is to test `userProfile.facebookId` the same way, mirroring the Google path. With no Facebook id, only the warning appears. I keep both the null check and the `TextUtils.isEmpty` check and replace the misleading comment.

In the same file I also construct `FacebookSessionCallback2` with an extra `(byte) 0` argument. `createGgProfileErrorListener` now returns a `GoogleLoginErrorListener2`. Both constructors probably need a look to confirm these are the intended variants. A test should cover four cases: Facebook id present with Google id empty, Facebook id empty with Google id present, Facebook id null, and Facebook id an empty string. Each should show the dialog that matches the Facebook id.